The brief detail screen crashes in two situations. If the user leaves the screen before the brief has finished loading, the late answer still tries to update the screen and the app goes down. It also crashes when a brief's source has no recipient limit, while it builds the "reach top N" title of the to-send section. Leaving early should simply drop the answer. A brief without a limit should open normally, with the title counting all the planned recipients. Both are ordinary situations, so crashing there is not acceptable.

The callback in `loadBrief` touches the fragment as soon as a response arrives. It hides `loading` first and then redraws from the body, which needs `getResources()` and the views. Once the fragment has been removed, those calls fail or act on a detached screen. I want the first line of `onResponse` to return when `isAdded()` is false. The same guard is going into other fragments' callbacks, so this follows the pattern there. Checking only the views for null would not be enough, because the redraw also calls `getResources()`, and that throws on a detached fragment. Returning early also skips the `refreshParent` reload of the received tab. That seems right when the user has already moved on, though I should check it doesn't leave that tab stale.

For the to-send title, the code calls `brief.sources.get(0).limit.intValue()` on an Integer that can be null. A null limit probably means nobody was capped, so the honest number is everyone planned: `persons.size()`. I'll compute `top` once from `source.limit`, falling back to that size, and use it in both the tag branch and the raw-role branch. I still need to confirm that `source` here is the first source the title describes, and that `persons` already holds the full list at this point. I'm leaving the existing assumption alone that the first source has at least one role; the comment there already says it throws otherwise.

A test should open a brief whose source has no limit and check that the title shows the recipient count. Another should delay the brief response, leave the screen, and check that nothing crashes when the answer lands.